The binding class for the image frame layout uses short, unclear method names such as P, N, L, R, Y, r and T. Its siblings use the same names. They do not match the standard data binding API, so the class does not properly override or call the library's methods and is hard to read. It should use the library's real method names and signatures so that binding behaves as the framework expects.

Right now the public constructor maps views through ViewDataBinding.P, and the private constructor ends by calling N. N sets mDirtyFlags to 0x1L and then calls T. L reports whether flags are pending. R takes (int, int, Object) and returns false. Y accepts every variable id without storing it. r only clears the flags. These appear to correspond to mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. I should confirm that against the ViewDataBinding version in use, especially onFieldChange, whose library form probably takes (int localFieldId, Object object, int fieldId). That means the parameters must be reordered, not only renamed.

I'm renaming the calls and overrides in place instead of adding bridging aliases. The @Override annotations already make the compiler reject any name or signature that doesn't match the base, so a mismatch fails loudly. The bodies stay the same: the slot count of 2, the 0x1L dirty bit, setVariable returning true, and onFieldChange returning false. The sibling bindings (FavoriteItemBinding, EditorialFeedItemBinding, AvatarDescriptionBinding, BrickNumberBinding, FeedHangerBinding and others) need the same treatment, along with any other mismatch that shows up as they compile. A test should construct the binding and check three things: hasPendingBindings is true right after construction and false after executeBindings, setVariable returns true for any id, and onFieldChange returns false.